The call log, call detail screen and in-call screen each compare caller numbers against the word "anonymous" written out by hand. Playback failure recovery also copies recordings into a download folder whose path is hard-coded. When the PBX's anonymous marker or the device's download location differs, these copies can drift apart. One screen might then show "no caller" while another shows the raw text or lets the user dial it. Each value should be defined once and shared, so the screens agree and a later change is made in a single place.

Today CallLogFragment checks for anonymous callers in several spots, each with equalsIgnoreCase("anonymous"). One spot is the recent-call row binding, where dialnum and callername are present and an anonymous row shows no_caller_username with a dash. Another is the branch that falls back to the raw address. A third is the recording-list binding, where a null or empty number gets the same treatment. The last is the call button logic, which disables holder.detail for anonymous numbers, or when offline, or when mRegisterStatus is neither RegistrationOk nor RegistrationCleared. For anonymous rows it also picks a disabled icon. CallLogDetailActivity hides mNoContactPart for anonymous addresses, and InCallActivity swaps in no_caller_username for anonymous contact names on calls that are not self-outgoing. Each of these has its own copy of the literal. The playRecording error path in CallLogFragment also builds destPath from the absolute path "/storage/emulated/0/Download".

Nothing is broken in one place. The risk is that these literals are the same fact repeated. If the PBX marker changes, or someone fixes the download path, they have to find every copy, and missing one gives inconsistent behaviour between screens. The Utility class already holds shared helpers such as moveFile, so I'll put named constants there: PBX_CALL_NUMBER_ANONYMOUS and DOWNLOAD_ABS_PATH. I'll reference them from every comparison site across the three classes. I'm choosing a constant over a helper like isAnonymous(number). Each call site already handles null and empty input differently, so a plain constant keeps the checks exactly as they are. The comparisons stay case-insensitive, and each equalsIgnoreCase keeps running only where the current null or empty checks already allow it.

The path constant should keep the current value, with no trailing slash, because fileName starts with "/". Computing it from the platform's download directory might be better, but that is a behaviour change and belongs in a separate task. The constant's value must stay "anonymous" exactly, or row text, button state and the detail page will change. I still need to search the project for any other "anonymous" or "/storage/emulated/0/Download" literals, for example in notification or contact lookup code, and move them over too.

Tests should pin down the current behaviour. Given a number of "Anonymous" in any casing, the row shows no_caller_username and "-", and the call button is disabled with the disabled icon. The detail screen hides the no-contact section. Incoming calls show no_caller_username, but self-outgoing ones do not. For recordings, the moved file should land at the download path followed by "/ExampleApp_<info>_RecordingFile.wav", the same as today.